The whitelist's "save to contact" dialog is presented in code as an "add keyword" dialog. Its method name, parameter names and docs talk about keywords, yet it asks to save a phone number to contacts. This misleads anyone reading or calling it. The naming and documentation should describe what the dialog actually does.

In KeywordDialogHelper, createAddKeywordDialog builds an AlertDialog titled with dialog_save_whitenumber_tocontact_title. It has no message. OK passes the string to ConfirmAddKeywordListener, which dismisses the dialog and calls StartActivityUtils.addToContactsForResult with request code 28. The only caller I'm touching, WhitelistFragment's case 43, passes selectedItem.getNumber(). So the value is always a number headed for the add-contact screen, and "keyword" in the name, javadoc, comments and parameters is simply wrong.

I'll rename the method to createSaveToContactDialog and the parameter to number, and fix the javadoc and the inline comment. In ConfirmAddKeywordListener I'll rename the field and constructor parameter to number and update its class comment. The listener class names could be renamed too, but I'll keep them to limit the scope. Behavior must stay identical: same title, same buttons, request code 28. The fragment call site has to switch to the new name, and I still need to search for any other callers of createAddKeywordDialog. A test should check that confirming launches add-contact with the passed number and request code 28.